Every Robolectric test class that drives the app against the stub server repeats the same runner annotation, the server start before the class, and the reset after each test. The aim is to declare that setup once and have each such test class pick it up, so new tests don't copy it and the copies can't drift apart.

Today AppStartTest and its siblings, such as MainActivityTest, CommentActivityTest and OrganizationActivityTest, each carry @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServer that calls Phone.server() and an @After tearDown that calls Phone.reset(). The blocks are identical, so I'll move them into one abstract base class in the root package, annotated with the runner, and have each test class extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After methods, so the timing of server start and reset doesn't change. A JUnit rule would also work. But a rule can't easily express a static once-per-class start without a ClassRule, and a base class keeps the runner annotation in one place too.

In each test file I drop the now-unused imports (After, BeforeClass, RunWith, RobolectricTestRunner) and import the new base. MainActivityTest already lives in that package, so it needs no import. Files that still call Phone directly in their test bodies keep the stubserver.Phone import. AppStartTest probably does too, and that still needs a look. No new test is needed. The existing suites should pass unchanged, which confirms that the inherited setup and teardown still run.